Themed Material buttons in the clock app do not fully follow a theme switch. When the theme is reapplied, the button's background and icon tint are refreshed, but the text side is only re-coloured through a helper whose role is limited to text colour. Other themed text attributes set through styles or text appearances can keep their old values until the view is recreated. The buttons should refresh all of their themed text state on a theme change, just as the other themed views do, so the screen never shows a mix of old and new theme styling.

Today ThemeMaterialButton keeps three kinds of themed state: a BackgroundTintHelper, a TextAppearanceHelper held in textHelper, and the icon tint tracked by iconResId, iconTintResId and iconTintMode. In the theme-apply path the background helper runs applyBackgroundTint, then the text helper runs applyTextColor, then the icon tint is reloaded when iconTintResId is non-zero. The text helper is also fed from loadFromAttributes in the constructor and from each setTextAppearance, setTextColor and setTextColorById override, so it already sees every way text styling enters the button.

The weak point is that the only thing re-run on a theme change is the text colour. The helper's applyTextColor entry point ties it to colour alone, so any other themed text value that comes in through a text appearance has nothing to reapply it. I want the button to use a broader text helper, TextHelper, whose public entry point is applyTheme. That mirrors how the background helper owns its own reapply step and keeps the button from needing to know which text attributes are themed.

I could have added more calls to the existing helper inside the button's apply method, one per attribute. That would spread text-theming knowledge across every themed widget and would have to be repeated wherever the old helper is used. Swapping the type and calling one applyTheme method keeps the button thin. The rest of the class should not change behaviour: the field type, the constructor call and the local variable in each override switch to TextHelper, and the constructor still calls loadFromAttributes(attributeset, i) before reading Styleable.ThemeMaterialButton. The overrides keep their null check, because setTextAppearance and setTextColor can be called from the superclass constructor before textHelper is set. The inner check that calls ObjectUtils.throwUninitialized stays as it is.

Other things need attention outside this class. TextHelper has to exist with loadFromAttributes, applyTheme, and the same hooks that the setTextAppearance, setTextColor and setTextColorById overrides call today. I have to check that each of those methods still has the same name and signature after the change. Any other widget that uses TextAppearanceHelper probably has to move over in the same way, or the old helper has to stay in place for those widgets. The Log.i call in setTextColor(ColorStateList) looks like leftover debugging, but removing it is a separate cleanup.

A test should inflate the button with a text appearance that uses themed attributes, switch themes, trigger the apply path and check that the text colour and the other themed text attributes match the new theme. It should also set an explicit colour with setTextColor(int) and check that a later theme apply does not override it. That depends on how TextHelper tracks explicit values, so I still need to check that. Finally, building the button through the superclass constructor path must not hit a null textHelper.